On the next start, the highlights screen shows cached data as page 1. Right now that cache holds whatever page loaded last, so after scrolling to later pages a relaunch shows the wrong items first. Only the first page should be kept for the next start.

Right now HighlightResponseListener parses any non-empty response through fragment.parseHighlights. Then it writes the raw text into the "Response" preferences under "hilight". Every successful page overwrites that key. Once the user pages forward, the cache holds the latest page, not page 1. The next start treats the cache as page 1, so it shows later items in the first slot. My fix is to write the cache only when fragment.page equals 1. I keep the existing check that skips empty or whitespace responses, so a blank reply still never replaces a good cache. I don't want a separate per-page cache, because the start path only reads one value and uses it as page 1. I also need to check when fragment.page gets bumped compared with when this listener runs. If the page counter moves forward before the response arrives, the check would look at the wrong page.

A test should load page 1 and then page 2. After that, the "hilight" value should still match page 1's body. A test should also show that an empty response leaves the existing cached value alone. This follows the same idea as the TwoD change, where a failed fetch must not overwrite the last good cache.